Pulling to load more receipts on the bills list crashes the app if the user leaves the screen during the one-second wait. Once the wait is over, the deferred work runs against a detached fragment. Loading more should be silently dropped when the screen is gone, with no crash.

In ReceiptFragmentByBill, onLoad starts a background thread that sleeps, then calls getActivity().runOnUiThread to run loadBills and receiptBills.loadComplete. If the fragment is detached while the thread sleeps, getActivity() returns null and the call throws. Even if the activity were still around, loadBills and loadComplete would touch views and an adapter that no longer belong to a live screen.

I capture the Activity in onLoad, while the fragment is certainly attached, and post through that reference. Inside the posted Runnable I check isAdded() before loading. A null check on getActivity() in the worker thread would still leave a race, because the fragment could detach between the check and the run on the UI thread. Checking on the main thread avoids that. The captured activity may already be finishing, but posting to it is harmless. A test should detach the fragment during the sleep and confirm there is no crash and loadBills does not run.